The shared game-state fields in Assets have names that don't match what they hold. The per-frame update tick is called enemyCount. The boss-stage tick is called bulletCount. The wave, boss and final stage flags are called musicEnabled, soundEnabled and hintsEnabled. This misleads anyone reading the scene logic, the HUD timing hint or the tests. The fields should be named for what they track, and the tests should check the same behaviour under the clearer names.

In TankScene.update, enemyCount is incremented on every call, so it is really an update counter. Enemy waves start when it equals 20. musicEnabled gates the wave handling. soundEnabled turns on when score reaches stageDuration and marks the boss stage, while bulletCount counts boss-stage updates. At 20 of those, hintsEnabled is set and soundEnabled is cleared, which is the final stage. None of this involves audio, bullets or hints. I'm renaming the fields to updateCount, bossUpdateCount, waveStage, bossStage and finalStage. A pure rename keeps the comparisons and thresholds the same, so behaviour doesn't change. Adding new fields alongside the old ones would leave two sources of truth.

Every reader has to move at once: the scene's reset block and stage logic, the timing condition in HelpForm, and the GameView timing banner and its heli insertions at boss counts 11 and 15. In this test class, the death check should still require more than 20 updates. The stage-progression test should see the boss stage and then the final stage after 20-frame runs. The pause test should show the update counter frozen while another Displayable is current and advancing again once the game screen returns.